If the meter disconnects while a request is in flight on the backlight subtraction screen, the app does the wrong thing. When a single measurement is pending, the app should not move on to the result screen with no measurement to show. When a backlight measurement is pending, the app should not hang or act as if the measurement worked. Instead it should show a clear "backlight not measured" message and leave backlight subtraction switched off. Then the user understands what happened and is not working from a stale or half-finished state.

Right now, when the meter drops mid-request, SpectrumMeter's disconnect handler only tells the pending measurement callback, passing ErrCode.Disconnected. The backlight-subtraction callback is never told, so the hud never goes away and the activity never learns the request failed. The measurement path is also broken. BacklightSubtractionActivity's measurement completion handler dismisses the hud and then builds an Intent for SingleResultActivity, whatever the result. A disconnect therefore opens the result screen with a null measurement.

So in the same disconnect handler I also fire mBacklightSubtractionCompletionCallback with Disconnected and clear it. In the activity's backlight onComplete, any error other than None sets mShouldSubtractBacklight to false, calls meter.resetBacklightSubtractionData() so the meter holds no half-set background, shows a long toast with R.string.error_backlight_not_measured, and returns before the confirmation dialog. In the measurement handler I return early when the measurement is null instead of starting the result activity. Checking for null there, rather than for a particular error code, covers every failure that yields no measurement.

The test runs both cases in order. First I connect, open the backlight screen and drain the already-queued activity starts. Then I request a measurement, disconnect, settle, and assert that no next activity was started. Next I reconnect, hold the meter, toggle backlight subtraction, disconnect, and settle. I assert that the latest toast is the not-measured message, that the button drawable is still btn_darken_on (the subtraction stays off), and that getHasBackgroundSpectrum() is false on that meter.